The fleet summary card in the rent flow has no "what's included" entry. Users looking at a fleet option need a clear, tappable strip under the summary that shows the widget's "what's included" title with a trailing arrow. Tapping anywhere on the strip should trigger an action, so users can see what the rental covers. The strip should match the other tappable rows in the rent screens: bold primary-colored title, spacer, right arrow, and the app's spacing tokens.

Today MRTFleetSummaryView lays out the summary inside an outlined card with a ConstraintLayout and a background image. Nothing in it shows the "what's included" title that the widget's UI model, MRTFleetSummaryWidgetUI, carries as whatsIncludedTitle. I want a small composable in this file that renders that strip. It should take an onClick lambda and the UI model, so the caller decides where the tap leads and can pass in the same model it already has.

I'll follow the row pattern used elsewhere, such as the home FAQ card. That means a full-width Row, centered vertically, with the whole row clickable rather than just the arrow, which gives a bigger tap target. Inside it goes an MUITextBold title in primary500 at 14sp with a 21sp line height, then a weighted Spacer, then a 20dp KeyboardArrowRight icon tinted primary500. The arrow is purely decorative, so its content description is null and the title carries the meaning. Padding uses Spacing.medium on both sides and Spacing.extraLarge on top, to separate the strip from the card above. The bottom is 12dp, since I'm not sure there is a matching token. I put clickable before padding so the ripple and hit area cover the padded region too.

For now the composable is private. Wiring it into MRTFleetSummaryView, and passing the click up to a parameter the screen can handle, still needs doing. The new imports for Row, Spacer, Icon, Alignment, sp, Spacing, primary500, MUITextBold and the widget UI type go alongside. A UI test should check that the title text shows and that tapping the row, not only the arrow, calls onClick exactly once.